The callback and listener classes used by the Index screen have names that say little about what they do, and some are easy to mix up. The two location listeners carry numbers instead of describing their roles. Two ETABus callbacks are called BusEtaCallback and EtaBusCallback, almost the same name for different jobs. The Citybus callback is named after NWST even though it calls the Citybus endpoint. Each class should get a name that tells which request or event it handles and where, so the code is easier to follow. Behaviour should not change at all.

Index hands off several asynchronous results to small classes. When the map becomes ready and a current-location task succeeds, the fix goes to OnMapReadyLocation1. The my-location button goes through OnMapReadyLocation3, which per its comment stores llat and llng with synchronous commits and does not recenter the map. s1 enqueues a KMB ETA call with BusEtaCallback, which writes results to row position. s2 enqueues a Citybus call to the citybus eta URL with NwstEtaCallback, which fills the a, b and c arrays. The dual-company method sends its KMB half to EtaBusCallback and its Citybus half to CtbDualCallback. So none of the location listener names describe a role, and the three ETA callback names do not line up with one another.

I will only rename, not merge or restructure. BusEtaCallback and EtaBusCallback look like they could be combined, but they fill different slots for different callers. Merging them would change behaviour and need its own review. I pick names that mirror the pairing already in the code. KmbDualCallback sits next to CtbDualCallback, and IndexKmbEtaCallback and IndexCityBusEtaCallback mark the single-company lookups Index starts. For location, MapLocationListener handles the map-ready fix and MyLocationListener handles the my-location button. The constructor signatures stay exactly the same, so each call site only swaps the class name.

Comments that mention the old names have to move with them. In Index, the note above setOnMyLocationButtonClickListener names the listener that receives the fresh fix. The doc comment on CtbDualCallback refers to the KMB dual callback. The comment inside the button listener compares itself with the map-ready listener. Each class lives in its own file, so the files move to match the new class names. I still need to search the whole project for any other references, such as other activities, tests or string-based lookups, that might use the old names. If any exist, they must be updated too, or the build will break.

There are no new edge cases because the logic is untouched. The null-location toast, the status-200-only parsing, and the failure branch that only logs all stay exactly as they are. A test should pin down that nothing changed. The project should compile with no leftover references to the old names. A location fix should still be written to the sid preferences under llat and llng. Each ETA callback should still fill the same slots for the same row position as before.